The contributors list, JSON explorer, comments, compose and video screens in the inject code cannot refer to their layouts through the shared layout-ID holder class. That holder lacks their entries. Those screens need named layout constants there so they can inflate their views like the other screens do.

LayoutIds extends R.layout and is a flat holder of public static final int aliases. Most entries carry a short comment naming the screen that uses them, such as SECTION_ROW for the TV section row and O1 for ArticleLayoutView. The inject screens use activity_video, contributor_header, contributor_item, contributors_fragment, json_explorer, json_explorer_list_item and vast_info, but none of these has an alias yet, so that code has nothing to reference. I'm adding one group of camelCase aliases under a single comment that lists the screens. I qualify them as R.layout.x for clarity, even though the subclass could use the bare names like the older entries do. A separate class is possible, but these screens also need dimen, drawable, color and view IDs. Those go into the sibling holders under the same comment, so everything stays in one consistent place.

The resources themselves have to exist under those exact names, or the build fails. That needs a check alongside the code that now uses the aliases. A test, or simply a successful compile, should confirm that each alias equals its R.layout value and that the video and contributor screens inflate without errors.